The theme's text-style values were renamed from PascalCase to lowerCamelCase (for example `bottomBarItemDefaultStyle`). The voice recorder view still uses the old `BottomBarItemDefaultStyle` name, so it no longer compiles. It needs to point at the new name so the build works again and naming stays consistent across the app.

Right now `VoiceRecorderView` imports `BottomBarItemDefaultStyle` from the theme package. It uses that style for two `Text` elements. One is the status label, which gets a 30.dp start padding only while `recordingStatus` is `VoiceRecorderStatus.Recording`. The other is the right-aligned, 50.dp-wide label next to it. The project is moving to Kotlin naming rules, which use lowerCamelCase for `TextStyle` values. The same rename shows up in the fixture, team detail and squad files. So the old symbol probably no longer exists, and this file has to follow.

I only need to rename the import and the two `style =` uses. Nothing else about layout, padding or alignment changes. The `Blue`, `NavyBlue` and `White` imports look like colours. Colours appear to keep PascalCase, since `ItemBgGray2` is unchanged elsewhere, so I leave them alone. I should still search the rest of this file for any other use of the old name. A compile that succeeds is the real check. The visual output should stay identical, so no new behaviour test is needed.